The flying-piece composable takes its start and end points as packed Long values, with x in the high 32 bits and y in the low 32 bits as float bits, and unpacks them by hand. Callers have to pack coordinates themselves, so an x/y mix-up can slip through. The points should be taken as ordinary 2D point values so that call sites read clearly. The doc comment needs to match, and the pixel conversion in the offset lambda should be tidied up. Flight behaviour must stay the same.

Right now Flying takes from and to as Long. It unpacks them with two local helpers that call Float.intBitsToFloat on the high and low 32-bit halves. The offset lambda interpolates x and y along the spring's raw value and lifts y by an arc term of 46f times sin(p·π). When still is set, it pins the point to `to`. Packing by hand is fragile, and nothing in the type tells the caller which half is x. Compose already has Offset, which carries x and y as floats, so I switch both parameters to Offset.

I keep unpackX and unpackY as thin wrappers that return v.x and v.y. That keeps the interpolation and arc expressions exactly as they are. The only edit in the math is the source of the two floats, so the overshoot handling can't change by accident. The IntOffset construction moves into with(density) and uses the Dp.roundToPx extension on s.d(tx) and s.d(ty) in place of density.roundToPx(...). It's the same rounding written more idiomatically. I also add the Offset import and update the KDoc so it calls from and to points instead of packed values.

Every caller of Flying probably packs points today, and each one has to pass Offset instead. I need to grep for them. The conversion is lossless as long as callers used the same high/low layout. A test should pin down that the rendered IntOffset at raw = 0, raw = 1 and when still is set matches what the packed version produced for the same coordinates. It should also check that x and y are not swapped.